SeslDebug's debug-property helpers decide whether to read system properties through an opaque helper call, `t_2.K(Build.TYPE, "user")`, imported from an unclearly named `yl` package. That makes the rule hard to read and ties the class to an odd external dependency. The three helpers should state plainly that properties are read only on non-"user" builds, with unchanged behaviour otherwise.

Today `getDebugPropertyIntegerValue`, `getDebugPropertyValue` and `isDebugPropertyEquals` each open with `!t_2.K(Build.TYPE, "user")`. The comment only describes this as "properties are read only when t_2.K(Build.TYPE, "user") is false", but `t_2.K` is probably a null-tolerant equality check in the style of Kotlin's intrinsics. Kotlin's `!=` on a `String?` is null-safe structural equality, so `Build.TYPE != "user"` should give the same result, including when `Build.TYPE` is null. I'd still want to look at `t_2.K` once to confirm it really is plain equality and not something like a case-insensitive compare, because that would change the gate. I'm choosing the language operator over a named helper because the condition is a single comparison and the operator says exactly what it does.

With all three call sites rewritten, the `yl.t_2` import is unused and goes. I'll also reword the comment so it no longer names the helper. The fallbacks on "user" builds stay the same: -1, the empty string, and false for the equals check. A test should stub `Build.TYPE` as "user" and as something else such as "eng". It should then check that each helper either returns its fallback or consults the reflector. Other files may reference `t_2` too, so that still needs checking.